The directory search container adapter extends a merge-adapter base class with unclear short names (a_2, with methods a and k). This makes the code hard to read and leaves it out of step with other adapters and fragments that use the same base. It should refer to the merge adapter by its real, readable class and method names.

Right now DirectorySearchContainerAdapter extends com.b.a.a.a_2. It calls a(delegate) to add the DirectorySearchAdapter and k(moreView, ...) to toggle the "more" footer. That footer starts inactive and, in onDataChanged, follows delegate.isLoading(). The names say nothing about what they do. The same base is used by MultiTableAdapter, BaseContactListFragment, ConversationListFragment, LockscreenFragment and ListAdapterWrapper, and those move together to com.commonsware.cwac.merge.MergeAdapter. So I switch this class to the same type, with a becoming addAdapter and k becoming setActive.

I keep behaviour identical. The delegate is still added before the footer view. The footer is still inactive at first and only shown while loading. The wasLoading blink logic is untouched. The addView call already uses a readable name and stays as it is. I still need to check that MergeAdapter's setActive and addAdapter match the old semantics and that no other subclass depends on the old names. A test should confirm that the footer row counts only while the delegate is loading and disappears once loading ends.